Fragments register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt, such as on back-stack navigation or in tabbed pagers, the old observers stay alive. Updates then fire twice and can touch views that no longer exist. Observers should live only as long as the view they update.

In SearchFragment, the observers for the parts, fleets and vehicles counts from SearchPartsFragment, SearchFleetsFragment and SearchVehiclesFragment are registered with `this`. Judging by the neighbouring lines, this probably happens during view setup. `this` is the fragment's lifecycle, which outlives its view. If the view is destroyed and recreated while the fragment stays alive, each pass adds another observer. The old ones keep running and set tab labels through stale references. The count LiveData are shared static objects, so stale observers are a real concern. The fix is to pass viewLifecycleOwner. These observers only update the view, so tying them to the view's lifecycle is correct. Manually removing observers in onDestroyView would be more fragile. The same pattern exists in the other fragments, including the shared textToSearch observers, and ShoppingCartFragment's removeObservers call must use the same owner or it removes nothing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each call site needs a look to confirm it runs while the view exists. A test should recreate the view and check that one emission updates the tab label once.